Chapter start and end reports from SegmentTracker still use the old parameter names: mgid, parentMgid, and a raw totalSecondsWatched. Player reports are moving to clearer names and a typed playhead in seconds. The chapter reports need to match so chapter tracking keeps building and reports the same data.

Today SegmentTracker builds VideoChapterStartReport and VideoChapterEndReport on the chapter STARTED and ENDED events. Each passes mgid as the chapter's mgid string, parentMgid as the parent stream's mgid string, and totalSecondsWatched as event.playhead.seconds. That last name is misleading, because the value is the playhead at the moment of the event, as the existing comment says, and not time watched. The report constructors are being renamed together with the other player reports (video loaded, finished, pause/resume, seek), which now take playheadInSeconds built with `.seconds.seconds`. So these two call sites have to move as well, or they will stop compiling.

I rename the arguments to chapterMgid, streamMgid and playheadInSeconds in both branches. The values are the same, except that the playhead is now wrapped with `.seconds` to give a typed duration instead of a bare number. I am not converting from milliseconds by hand, so rounding should probably stay as it was. A test should check that both reports carry the chapter mgid, the parent stream mgid, and the playhead seconds taken from the event.